When an annotation message without a caption is shown in a view holder that earlier displayed a message with one, the old caption text remains visible. Recycled views then show a caption from another message. A message with no caption should show no stale caption.

In the Ready branch of AnnotationViewHolder's binding, annotationView.setCaptionText is only called when data.getCaption() returns a non-null MessageText. The comment next to it even notes the consequence: with a null caption the call is skipped, so the view keeps whatever text it had from an earlier bind. Because view holders are reused, this means a caption-less message can show a previous message's caption.

I want to always call setCaptionText, passing caption.getText() when there is a caption and null otherwise, so every bind overwrites the field. The alternative of adding an else branch that clears the caption some other way would need a separate clear API; passing null keeps a single call. I still need to check that setCaptionText accepts null and hides or empties the caption rather than throwing or rendering "null". A test should bind a captioned message, then bind a message with a null caption to the same holder, and assert the caption is cleared.